The notification channel setup in LanbeLorApp passes bare numbers 3 and 4 as channel importance. A comment is needed to say what those numbers mean. The values should be self-describing, so readers and future edits can't misread or mistype the importance levels. The behaviour must stay the same.

On API 26 and up, LanbeLorApp builds two channels. "ThermometerV1Weather" gets importance 3 and "ThermometerSevereAlert" gets importance 4. The only thing tying those integers to meaning is a comment saying 3 is default and 4 is high. The platform already exposes NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH with exactly those values. NotificationManager is already used in this block, so naming the constants costs nothing. It also lets me drop the part of the comment that decodes the numbers. I keep the note about API 26 and about re-creating an existing channel id not resetting user settings, because that remains true and useful.

The same magic-number style appears in the Firebase messaging service: importance 4, priority 1, and light colour -256. I'll convert those together with this file, using IMPORTANCE_HIGH, NotificationCompat.PRIORITY_HIGH and Color.YELLOW, so the codebase stays consistent. No behaviour should change. A check only needs to confirm that both channels still end up with importance 3 and 4 respectively.